The coin pair list sorter misorders entries when more than one pair has no data. If two pairs are both null, both lack a quote, or both have empty volume, price, open or close, the comparison says each one comes before the other. Several such pairs can then land in an arbitrary order, and the sort may even fail at runtime for breaking the comparator contract. Pairs with missing data should stay grouped at the front when ascending and at the back when descending, keep their original relative order, and never break the sort.

Every missing-data check in `CoinPairComparator` follows one pattern. In ascending mode, if the first side is missing it returns -1, and if only the second side is missing it returns 1. Descending mode does the mirror image. This covers the null pair, the null quote, and then the empty-field checks for volume, close, and open-plus-close for each sort type. The first check never asks whether the other side is missing too. So for two pairs that both lack a quote, compare(a, b) is -1 and compare(b, a) is also -1. That breaks antisymmetry, and the same holds at every level.

This matters because the sort the list goes through is probably a stable merge-style sort. With a single missing entry it behaves, which is likely why the existing test passes: it has one null pair, one null quote and one empty-field pair. With two entries missing the same data, the result depends on which element happens to be passed as which argument. The sort may also detect the inconsistency and throw. The missing entries are meant to be equal to each other, so the comparator should say so.

The smallest fix that keeps the structure is to make each "this side is missing" branch return 0 when the other side is missing under the same test, and -1 otherwise. The "only the other side is missing" branch still returns 1. I could instead map each pair to a rank (null pair, null quote, empty field, real value) and compare ranks, or use the JDK's nulls-first and nulls-last helpers. But the descending branches invert which argument is checked first, and the change-sort test combines open and close. A targeted tie check per branch keeps each branch readable and leaves the ordering between groups as it is. For the change sorts the tie condition has to use the same "close or open empty" test as the branch, so a pair with empty open and another with empty close count as equal.

Edge cases need a look. A quote deserialized from an empty object has null fields rather than empty strings. `TextUtils.isEmpty` treats null as empty, so that pair falls into the same group as one with empty-string fields. The null-pair check still runs before `getQuote` is called, so two nulls now return 0 without dereferencing anything. Pairs with real values still go through the existing numeric comparison unchanged.

The test should pin the contract down with duplicates at every missing level. I add a second null-quote pair R and a second empty-field pair F whose quote is an empty object, after the existing entries. For every sort type, ascending should give the null pair, then Q and R, then E and F, then the real values. Descending should give the real values, then E and F, then Q and R, then the null pair. Checking that Q stays before R and E before F in both directions shows that ties are reported as 0 and the stable sort keeps input order.